The image-source helper that the ad callback handler uses for header sniffing and bitmap decoding has unreadable names. The class, its buffered-stream field and its rewind method are strings of letters and digits that say nothing about what they do. Every call site in the handler, whether it builds the helper, resets its stream or rewinds the file descriptor, is therefore hard to read and easy to misuse. I want the class and its members to have descriptive names. Behaviour must stay exactly as it is, and the handler and the class's own docs should read clearly.

The handler has two constructors. One takes an InputStream and wraps it in dBB8B_2, storing it in `data`. The other takes a ParcelFileDescriptor and wraps it the same way, storing it in `result`. Later, both the image-type lookup and the decode path switch on the source kind. In the stream branch (11), the handler casts `data` back, pulls the `BddB8` field, casts it to BufferedImageStream and resets it. In the descriptor branch, it casts `result` and calls `dBB88()` to get a descriptor rewound to the file's start. The type lookup calls `dBB88()` twice for each parser, once to open its stream and once after it reads, in the catch path if it throws. The decode path calls it once. The logic is sound, but the names hide it. A reader cannot tell that `dBB88()` seeks to offset 0, or that `BddB8` is the marked buffered stream.

The class already documents itself well, so the fix is to rename in place. The class becomes ImageSourceRewinder, the field becomes `bufferedStream` and the method becomes `rewind()`. I also update the KDoc links to match. I could add a typealias or small extension accessors inside the handler and leave the class alone. That would keep the confusing names at the definition and in any other users, and it would give the class two names. Renaming at the source fixes every caller at once. I keep the `com.bumptech.glide.load.data` package, so the fully qualified references in the handler change only their simple names.

There are a few things to watch. The field is `@JvmField`, so any Java callers reach it by its raw name and must be updated too. A project-wide search for the old identifiers still needs doing before I trust that the handler is the only user. The handler's odd slot use, with the stream form in `data` and the descriptor form in `result`, stays as it is. So do the casts. The rewind inside the catch block must still run after `stream?.release()` and before rethrowing. The rewind after a successful parse must still come before the UNKNOWN check. I am only renaming here, not reordering.

Beyond the handler, the helper's own file is renamed and moved to match the new class name. Its constructors, its `MARK_READ_LIMIT` mark call and the `Os.lseek` call with `SEEK_SET` are otherwise unchanged.

Tests should pin down that behaviour is identical. Over a stream source, running the type lookup and then decoding must both see the header from the start, because the buffered stream was marked and gets reset. Over a descriptor source, each parser in the list must read from offset 0, even when an earlier parser consumed bytes or threw. Calling `rewind()` on the stream form must still throw IllegalStateException with the message "not a file descriptor source". A clean compile of every module also confirms that no caller still uses the old names.